The hand-maintained protobuf builder classes for the messaging protocol, including the ranking-achievement builder, are far more verbose than their content warrants. Every one-line accessor and setter is spread over several lines, numeric fields are explicitly initialised to values Java already gives them, and `build` and `buildParsed` carry `isInitialized` checks that can never fail because `isInitialized` always returns true. Reviewing these builders side by side is tedious. The task is to tidy them into a compact, consistent style without changing their wire format, field tags, presence bits or public behaviour.

Today `RankingAchievementMessageBuilder` holds `nick_`, `points_` and `ranking_` along with a `bits` mask. `points_` and `ranking_` are assigned `= 0` even though an int field already starts at 0. `isInitialized` is final and returns true. Even so, `build` and `buildParsed` both call `buildPartial`, test `isInitialized` on the result and throw `UninitializedMessageException`. In `buildParsed` that exception is turned into an `InvalidProtocolBufferException`, so the method has to declare it. The parse loop and the setters each take four or five lines for what is really one statement sequence. Nothing is broken. The problem is noise, and the same noise appears in `UserStatisticsResponseProtoBuilder`, `UserRatingResponseProtoBuilder`, `AchievementRequestProtoBuilder` and probably others, so I want to apply one shape to all of them.

The `build` guard is dead code, because this message has no required fields. Rather than keep a check that cannot fire, I will have `build` and `buildParsed` just return `buildPartial()`, with a short comment saying every field is optional. This also lets `buildParsed` drop its `throws InvalidProtocolBufferException` clause. That narrows the signature, and any caller that catches the exception only for this call will no longer compile, since Java rejects a catch of a checked exception that its try block cannot throw. I should still check the callers of `buildParsed`. I considered keeping the guard in case required fields arrive later. But `isInitialized` is hard-coded to true, so such a guard would protect nothing unless someone also rewrites `isInitialized`, and that is the point where the check should come back.

The parse switch keeps tags 0, 10, 16 and 24. They still map to `readString` for nick (bit 0x1), `readInt32` for points (0x2) and `readInt32` for ranking (0x4), with the same unknown-field fallback. I only fold each case onto a single line. The setters stay the same: `setNick` still rejects null with `NullPointerException`, and every setter still sets its bit and calls `onChanged()`. Dropping the explicit `= 0` changes nothing at runtime. `nick_` keeps its `""` initialiser because a String would otherwise default to null. `internalGetFieldAccessorTable` and `getDefaultInstanceForType` are only reformatted.

Two things need care. The field declaration order is irrelevant to serialisation, since bits and tags drive encoding. In the other builders I may also reorder fields or swap fully qualified types for imports, as in the `CukHeaderProto` case. When doing that, I have to confirm that no bit constant or tag gets mixed up during the reflow. I also need to check whether the `UninitializedMessageException` and `InvalidProtocolBufferException` imports are still used, although the wildcard `com.google.protobuf.*` import probably covers them either way.

A test should round-trip a `RankingAchievementMessage`. It should set nick, points and ranking, serialise, parse back and compare all values and presence bits. It should also confirm that an empty builder builds without throwing, that `setNick(null)` still throws `NullPointerException`, and that an unknown tag is preserved in the unknown fields. The same round-trip checks should cover the other reformatted builders.